In the toolbar setup of WebViewFragment, the local variable that holds the state passed to the toolbar's menu callback is named toolbarState2. It sits right next to another local named toolbarState, which is passed as the primary action state. A reader can easily mix up which value goes where, and a future edit could swap them without anyone noticing. Please give this variable a name that says what it is for, so the two states are clearly told apart. No behaviour should change.

Right now the method gets the ToolbarController. When screenType is not null, it declares four locals: toolbarState2, toolbarElement, toolbarState and title. The switch fills them in for each screen type. In every case covered there, toolbarState2 is set to ToolbarState.BACK_STATE, while toolbarState is GONE_STATE or VISIBLE_STATE. After the switch, toolbarState2 goes to setMenuCallback, and toolbarElement, toolbarState and title go to setPrimaryAction. The trailing "2" is the only thing separating the menu state from the primary action state, and it says nothing about where the value is used.

I plan to rename toolbarState2 to menuState. That matches its one consumer, setMenuCallback, and sets it clearly apart from toolbarState, which stays as it is because it already reads well next to setPrimaryAction. I could also rename toolbarState to something like primaryState for symmetry. I'll leave it alone to keep the change small, since once the other variable has a real name the ambiguity is gone. I'm also not going to merge the repeated BACK_STATE assignments into one initial value. That would be a logic change, and it would alter what reaches setMenuCallback for any screenType the switch doesn't cover, where the value is null today.

Every use of the variable sits inside this one method: the declaration, the assignment in each of the five cases, and the argument to setMenuCallback. I have to update all of them and nothing outside the method. The null branch and the other switch assignments stay exactly as they are. Since this is a pure rename, the existing behaviour is what any test should hold fixed. For each screen type, setMenuCallback should still get BACK_STATE, and setPrimaryAction should still get the same element, state and title. If the build compiles and those calls are unchanged, that's enough; no new test is needed just for the rename.